The id lookups on Friend and Message build their WHERE clauses through a helper that calls DatabaseUtils to produce a fully quoted literal. The format strings therefore hide where the quotes come from. We want every lookup by object id, sender or recipient to show its single quotes in the format string itself and not depend on DatabaseUtils. Matching should not change for ordinary ids, and a null id should still match a row keyed "null".

Today sqlLiteral in Friend wraps String.valueOf(value) in DatabaseUtils.sqlEscapeString, which returns the value already quoted. That is why the patterns read "OBJECT_ID=%s" or "%s = %s" with no quotes. The plan is to have sqlLiteral return only String.valueOf(value). The quotes then move into each pattern: "OBJECT_ID='%s'" in getFriendById, and "%s = '%s'" in the update-by-userId method and in updateLastSend. Message has the same helper, so getMessageById, getNewMessagesBySender, getLastMessageFromFriend and the two-way sender/recipient query need the same edit. If only one side changes, a value gets double-quoted or left bare. I keep the helper rather than inlining String.valueOf, because the null-to-"null" rule should stay in one place per class.

sqlEscapeString also doubled any embedded single quote, and plain String.valueOf does not. An id containing an apostrophe now ends the literal early and the query breaks, so the id formats these columns actually hold still need a look. The comments in getFriendById and Message.sqlLiteral still say the value is escaped, and that no longer matches. Tests should check that a normal id finds its row through each lookup, that null finds a row keyed "null", and that the two-way message query returns both directions.